The PK opponent search adapter, along with many other list adapters, declares its load-more support through an interface with the unclear name `e_2`. It should say plainly that it supports load-more paging, so readers and tooling can see the intent and the adapters stay consistent.

Today HnRoomPkSearchAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. That marker is what lets the adapter take part in the library's load-more paging. The name gives no hint of this, so anyone reading or searching the code cannot tell the adapter supports paging. The fix is to implement the library's load-more interface under its real name, LoadMoreModule, and to change the import to match. The class body, constructor, layout and child-click handling stay as they are.

A local alias or a wrapper interface would only hide the real name again, so I am not using one. The same rename applies to the other adapters: the PK search and send adapters, bill and earnings logs, exchange and withdrawal logs, wall and comment lists, and the rank adapter. Some of them use the fully qualified form, and that form has to change too. I still need to check for any remaining `e_2` references elsewhere. A build should confirm the import resolves, and a paging list should still trigger load-more at the end of the list.